The brush editor looks up its localized strings with raw integer resource IDs. This covers the color-tag popup title, the "no color" label, and the group rename dialog title. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The strings should be referenced by their named string resources.

In BrushEditorHelper, the call to ColorTagPopup.create passes getLocalizedString(2131820826) and getLocalizedString(2131820896) as its two labels. The rename dialog sets textOne from getLocalizedString(2131822266). These integers are build-generated values. Once resources are added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell what they mean. I'm replacing them with R.string.co_color_mark, R.string.co_no_color and R.string.brush_group_rename_title. These match the neighbouring work in BrushPickerPanel and ArchiveTypeLabelFactory, which uses names like brush_group_new_title and archive_type_title.

I keep getLocalizedString itself rather than switching to context.getString. It probably applies the in-app locale, and that behaviour should stay. I still need to check that this file already imports com.fenredex.paint.R, since the other files needed the import. The three names must also exist in the string resources. A test should check that the popup labels and the rename title resolve to the expected localized text.